The shared route type in com.renmenia.core.router is called Route2. The name says nothing about its role as the common base that every navigation route extends or builds directly. Callers should use it as BaseRoute everywhere, including the financial-health opt-out menu action, so the router API reads clearly.

OpenFinancialHealthOptOut builds a Route2 directly, with the "/financialhealth/FinancialHealthActivity" path and a bundle, and passes it on to the router. The name Route2 hints at a second version and hides that this is the base type. Route subclasses such as EWalletRoute, HelpRoute and VerificationRoute extend it, and menu actions like OpenSccHub build it inline. I am renaming it to BaseRoute. I am not adding a typealias or keeping the old name, because two names for one type would keep the confusion going. The constructor arguments stay the same: route and bundle, passed by name here.

Every import and use has to move together, or the build breaks. That includes aliased imports like "BaseRoute as RoutePath" and the KDoc on RouteHolder. After the change I still need to search the project for any leftover Route2 references. There is no behaviour change to test. A successful compile, plus the existing navigation tests, should confirm that the path and bundle stay the same.